Enum parsing helpers (fromString and fromStringOrFail) throughout the codebase, including the build parser condition flag, still route through the enum helper in the `pb` package. That helper is supposed to live in the shared base library, so every enum lookup from text should use the base version. Parsing behaviour must stay exactly the same: known names resolve, unknown names give empty or throw as before.

In BuildParserConditionFlag, the two fromString overloads, one taking a String and one taking a PbOptional<String>, delegate to PbEnums.fromString with BuildParserConditionFlag.values(). The two fromStringOrFail overloads delegate to PbEnums.fromStringOrFail and pass BuildParserConditionFlagInvalidException::new as the exception factory. What I need is to point these at Enums in de.galberex.base. That means swapping the import and the four call sites while keeping the same arguments, so the signatures and return types stay unchanged. PbOptional remains in the pb package and stays imported.

I am not going to wrap or re-export the old helper. These enums should depend on the base class directly. This assumes Enums offers the same four overloads, including the PbOptional forms and the exception factory parameter, with the same semantics. I still need to confirm that, particularly that an absent PbOptional input still yields empty. The same mechanical swap applies to the other enums that use these helpers, including the parser-package copy of BuildParserConditionFlag and PbStrictFlagSet, which imports Enums explicitly. I also need to grep for any remaining PbEnums references, and I still need to check whether PbEnums itself is removed. Tests should establish that a valid name resolves, an unknown name returns empty from fromString and throws BuildParserConditionFlagInvalidException from fromStringOrFail, and an absent optional returns empty without throwing.